The image downloader works out cache-file prefixes, resize modes and special cases from bare numbers such as -1, -2, -3, 48, 72, 94, 96 and 300, and from resize modes 2 and 3. The rest of the app already has named values for these sizes and modes in `Utils` and `ImageUtils`. Because the downloader does not use them, it is hard to read and can quietly drift out of step if a size changes. The downloader should refer to the shared names everywhere. Cache file names, request sizes and resizing must behave exactly as they do today.

Today `ImageDownloader` branches on raw integers all through the download path. A height of 94 swaps in `previewSmallWidth` for the cache key, and a width of -2 means the view's current width divided by density. The filename-prefix switches map -1 to "original_", 48 and 94 to "small_", 72 and 300 to "large_", 96 to "article_" and -3 to "cover_". The avatar prefix switch keys on width instead, with -1, 48 and 72. The Facebook photo branch starts from a resize type of -1, picks 2 for -3, 94, 48 and 72, and picks 3 for 300. Several `resizePicture` calls pass 2 or 3 directly. The comments explain some of these numbers, but the code itself doesn't say what they mean.

The root issue is that these values are meant to match size identifiers defined once in `Utils` and resize modes defined in `ImageUtils`. The downloader copies them by value. If a constant there ever changes, this file keeps using the old number, and nothing flags the mismatch. I want the downloader to import the shared constants statically: `IMAGE_ORIGINAL`, `IMAGE_MATCH_PARENT`, `IMAGE_WRAP_CONTENT`, `PHOTO_SMALL`, `PHOTO_LARGE`, `PREVIEW_SMALL_H`, `PREVIEW_LARGE`, `PREVIEW_ARTICLE`, `AVATAR_SMALL` and `AVATAR_LARGE`. It should also refer to `ImageUtils.TYPE_ORIGINAL`, `TYPE_CENTER_CROP` and `TYPE_FIT_CENTER`. I'm choosing these names over adding private constants local to this class, because a local copy would just move the duplication rather than remove it.

This only stays a pure refactor if each constant holds the exact literal it replaces. Before I swap anything, I need to check in `Utils` and `ImageUtils` that `IMAGE_ORIGINAL` is -1, `IMAGE_MATCH_PARENT` is -2 and `IMAGE_WRAP_CONTENT` is -3. The photo, preview and avatar sizes should be 48, 72, 94, 300 and 96 as used. `TYPE_ORIGINAL` should be -1, `TYPE_CENTER_CROP` 2 and `TYPE_FIT_CENTER` 3. They must also be `static final` compile-time constants, or the `case` labels won't compile. Within one switch, two names that resolve to the same value would be a compile error. That check is useful here: `PHOTO_SMALL` and `PREVIEW_SMALL_H` sit together, as do `PHOTO_LARGE` and `PREVIEW_LARGE`, so they must stay distinct. `AVATAR_SMALL` and `PHOTO_SMALL` probably share 48, but they are only used in separate switches, so that's fine.

I'm choosing names by meaning at each site, not just by value. The avatar switch and the avatar `imgWidth != -1` and `imgWidth == -1` checks get the `AVATAR_*` names and `IMAGE_ORIGINAL`. The photo and preview switches get `PHOTO_*` and `PREVIEW_*`. The cover check `imgHeight != -3` becomes `IMAGE_WRAP_CONTENT`, since that's how covers are requested. The initial `resizeType` of -1 becomes `ImageUtils.TYPE_ORIGINAL` and not `IMAGE_ORIGINAL`, because it is a resize mode, not a size.

Some things I'll leave alone. The pixel arithmetic with 72.0f and 300.0f in the request-size computation stays as it is. So do the comments that mention -1, -2, -3 and 94, which still describe the values correctly. No other file needs to change, since the constants already exist. Still, I should grep for any remaining raw sizes in this class that I might have missed.

A test should pin down that nothing observable shifts. For each requested height, the cache filename prefix should stay original_, small_, large_, article_ or cover_. The resize mode handed to `resizePicture` should still be center-crop for covers, small previews and photos, and fit-center for large previews and article previews. Avatars at each width should keep their prefixes and still skip resizing for original size. A height of 94 should still key the cache by `previewSmallWidth`, and a width of -2 should still follow the view's width.